When a user finishes picking pictures or a video, the picker screens stay open behind the caller: the photo grid, the edit list, the crop screen and the video editor. The caller gets the files but has to deal with leftover screens. Files picked for an upload position also arrive without the key they should be stored under. Finishing a selection should close every picker screen and give each upload file a key.

Right now `completeSelection` only takes the listener, clears it so the request counts as done, and passes a copy of `selectedFileList` to `onResult`. The picker screens — `NewPhotoActivity`, `NewEditPicListActivity`, `NewCropImageActivity`, `NewEditVideoActivity` — can each lead to the end of a selection. The crop screen, for one, hands back through PictureSelector. Whichever path ends it, the other screens are left on the stack. I would rather close them all in this one shared method than have every screen finish its own ancestors. `ActivityUtils.finishActivity` by class does that, and probably does nothing for a screen that is not open. I close them before calling the listener, so whatever the caller starts does not land under a picker screen that is still closing.

For the upload key, when `position` is set I give each file whose `getUrlKey()` is null the name of its file path. A key that is already set stays as it is, and without a position nothing changes. A crop replaces the image with a new file, so its key has to come from the path at completion time. A test should check that the callback gets files keyed by name, that an existing key is kept, and that the picker activities are finished afterwards.